The recommend-list loading path in the game detail screen uses parameter names that do not describe the values actually passed. For example, the slot named `scene` receives a similar-game id, and `seed` receives a similar-game count. This makes the call hard to read and easy to misuse. The names should match what the values mean.

Today `GameDetailRepository.loadRecommendList` takes `scene`, `seed`, `sceneTime`, `fromGameId`, `option` and `page`, and passes them by position straight into `api.getRecommendList`. The view model calls it with values that mean something else. The same kind of mislabeling sits one level up in `GameDetailRecommendViewModel.loadRecommend`. There, `gamePackage` is really the request id, `lastTimeGameId` is the similar game id, and locals like `sAppSource` and `uid` hold the similar count and libra values. Each layer carries its own misleading label for the same slot.

I'll rename positionally to `similarGameId`, `similarNum`, `libra`, `libraValue`, `index` and `size`, keeping the types and order intact. That way the request sent to the API stays exactly the same. I'll rename the view model's parameter and locals at the same time, so both layers use one vocabulary. Renaming the API method's parameters probably deserves a look too. A test should pin down that the arguments reach `getRecommendList` in unchanged order and with unchanged values.